The order-creation status screen's view model exposes its state as a raw, untyped StateFlow. Collectors get no compile-time type and have to cast. The component's state type is also being renamed. The screen should expose a properly typed state under the component's new state and localization names, so that callers stay type-checked and the code keeps compiling.

Today WeldeTecViewModel declares the public field state as a bare StateFlow. It fills it by wrapping a MutableStateFlow of a new OrderCreationStatusComponent.OrderCreationStatusState, which holds the order id and a nested Localization. The title and subtitle texts in the Localization are picked on isOrderCreated, while the inline message and close texts are the same in both cases. The type parameter is missing, so anyone reading state sees Object. The component's state class is also being renamed to OrderCreationStatusComponent.State, with Localization nested under it, so the old constructor references will stop resolving.

I will add the generic argument both to the field and to the local stateFlow, and switch both constructor calls to State and State.Localization. The translation keys and the isOrderCreated branching stay the same, and subtitle2 is still the empty string when there is no order. I could keep the raw type and cast at each consumer, but typing it once here is cleaner. The component class itself and anything else that names OrderCreationStatusState probably need the same rename, and I still need to check those. A test should pin down that with and without an order id, state.getValue() is a State carrying the id and the expected localized texts.